The download adapters and the address picker still carry casts the compiler no longer needs, and the caching list checks download state against bare numbers. I want this tidied so readers see what each state means, with every label behaving exactly as before.

Right now `getView` in `CachingAdapter` casts each element of `CachingActivity.getCachingList(activity)` to `DownloadInfo`. The cached-video adapter does the same with `getCachedVideos`, and the address picker casts `it.next()` to a `Map.Entry`. Those casts only make sense if the lists or iterator are untyped. Since the iterator is already declared with generics, the cast there is pure noise. For the two list getters, I probably need to confirm that they return a list typed to `DownloadInfo` before dropping the cast, or compilation breaks. Once the casts go, the `DownloadInfo` import in the cached-video adapter is unused and can be deleted too.

For the state checks, I swap the literals 0 and 3 for `DownloadInfo.STATE_DOWNLOADING` and `STATE_PAUSE`. Before doing that I have to verify those constants really hold 0 and 3, otherwise the "正在下载" and "暂停中" labels would silently shift. The waiting branch (-1, 2, 5) stays as it is for now. A check should pin each state value to its label, including a state that falls through to the layout's default text.